In the image detail screen, full-size gallery images sometimes never appear in the pager because the Glide request is built wrongly. I want each page to actually show its image, and the gallery cover test should confirm the pages have loaded before confirming the pick.

ZoomImagePagerAdapter builds each page by creating a File from the path at that position. It then calls Glide.with(context).load(file).load(true) and casts the result to RequestBuilder. The second load(true) replaces the file model with a boolean, so Glide is asked to load `true` instead of the file, and the ImageView likely never gets a drawable. I think the intent was to bypass the in-memory cache so an edited or replaced file at the same path is reloaded fresh. skipMemoryCache(true) says exactly that and keeps the file as the model. The cast to RequestBuilder can stay as it is.

In GalleryCoverTest, the step that opens ImageDetailActivity only taps iv_detail_ok. I'll look up the ViewPager by R.id.view_pager and use LibraryTestBase.waitFor until the first two children are ImageViews whose drawables are non-null. That pins the fix down, because the old model would probably leave them null. It assumes the pager has created at least two pages, so the test needs at least two images.